The splash screen test checks the blink and the hand-off to the home screen on one activity, but checks that the blink stops on a different, freshly built activity that never ran. That test never shows that the activity whose blinking was actually observed stops once it is destroyed, and it leaves that activity alive. The splash test should prove both on the same instance. The home screen test has the same gap.

Right now `launchCreatesTablesBlinksAndOpensHomeAfterThreeSeconds` builds a `WelcomeActivity` with `setup().get()`. It checks the tables, watches `title_status` flip, and idles the main looper until `HomeActivity` is started and the activity is finishing. It never destroys that activity. A separate test, `theBlinkStopsWhenTheSplashIsLeft`, builds a second instance, destroys it straight away, and checks that `title_status` does not change over 500 ms. `title_status` is a static field, so the two tests share it. The stop test only says something about an instance that never got past setup. The activity that really blinked and navigated could probably keep its blink callback running unnoticed.

I will merge the two into one test that keeps the `ActivityController` from `setup()`. It runs the existing checks, then calls `controller.destroy()` on that same controller and asserts that `title_status` stays put for 500 ms. I could leave two tests and add teardown to the first. That would still not prove the stop happens after a real blink cycle and a navigation, so I prefer one test that walks the whole lifecycle. The destroy check comes after the activity is already finishing, which is the realistic order. The stop check also has to survive the earlier `idleFor` calls having advanced the clock. `HomeActivityTest` has the same two-test split, so I am merging it the same way, with `controller.destroy()` placed after the menu-button checks.